Tapping a photo document in the "mine" documents list is meant to open the photo preview screen, but it still targets an old preview activity. It should open the camera package's photo preview screen, passing the photo along, so users land on the correct preview.

Today the item click listener in the mine documents fragment builds an Intent for HMPreviewPhotoActivity and attaches the photo under the "photos" extra. The preview screen the rest of the app uses is HMPhotoPreviewActivity in the camera package, so this click path launches the wrong activity. It probably no longer compiles, or no longer matches the one that actually reads "photos". That needs a look. The fix is to import com.xd.camera.llusorybeauty.ui.camera.HMPhotoPreviewActivity and point the Intent at it. I keep the "photos" key and the photo payload the same, so the receiving screen gets what it expects.

I'm not adding a forwarding activity under the old name, because that would leave two preview screens to maintain. Any other references to HMPreviewPhotoActivity elsewhere still need checking. A Robolectric test for the fragment should tap a photo item and assert that the next started activity's component is HMPhotoPreviewActivity and that it carries the "photos" extra.